Several view and activity classes, including the online-users counter, route their null checks and "property not initialized" failures through a helper class with an unclear name (`d_2`) that sits in the Glide image-loading package. Nobody reading a crash or the code can tell what these calls do. It also ties basic view plumbing to an image library that has nothing to do with it. These checks should use the standard Kotlin runtime checks instead, with the same messages. Failures should then read clearly and need nothing from Glide.

Today each of these classes imports `com.bumptech.glide.d_2` and calls single-letter methods on it. From how they are used, the meaning is fairly plain. `j` receives a value plus the text of the expression that produced it, such as "findViewById(R.id.iconOnline)". `k` receives a parameter plus its name, such as "context" or "<set-?>". `F` receives the name of a lazily assigned field when that field is still null. `i` receives a bare value. So they act as expression-value, parameter and plain not-null checks, plus an "uninitialized property" failure. Each of these has a direct, well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Mapping one to one keeps behavior intent and message strings identical while making the code readable.

I could write inline `if (x == null) throw new NullPointerException(...)` blocks instead. That would spread ad hoc message formats across every class, and the exception types would drift from what Kotlin callers expect. Keeping the Intrinsics calls preserves the exact strings already passed, including the "<set-?>" setter convention and the truncated "context.obtainStyledAttr…" text in `IconButton`. Exceptions keep the types and messages that the rest of the Kotlin-flavored code base, with its `IntKt` extensions and similar, already produces. I still need to confirm that the Kotlin stdlib is on the module's compile classpath. It probably is, given those extensions.

The edge case I care about is the getters. In `OnlineUsersView`, `getImageView` and `getOnlineText` call the failure helper and then fall through to `return icon`, with no `throw null` after it. If the current `d_2.F` ever returned normally, those getters could hand back null. `throwUninitializedPropertyAccessException` always throws, so the new version cannot return null there. Other classes such as `ReportedAvatar` and `WebInfoActivity` already follow the call with `throw null`. I'll leave that in place. The Javadoc on `ReportedAvatar.getMainImageView` names `d_2.F`, so it needs its wording updated to match. `WebInfoActivity` also imports `androidx.emoji2.text.e_2`. I should check that nothing there uses it before dropping that import along with the Glide one.

Beyond the classes I'm touching, I should search the project for every remaining `com.bumptech.glide.d_2` import and `d_2.` call site. That way no class is left half converted, and I can tell whether the helper class is still needed at all. Where `d_2.i` appears, it becomes `checkNotNull`. Its use in `onCreate` inside a try/catch that swallows `Exception` keeps the empty-default fallback for a missing "webInfo" extra.

A test should pin down the observable contract. Calling `getImageView` or `getOnlineText` on a view whose fields were never set throws `UninitializedPropertyAccessException` naming "imageView" or "onlineText". Passing null to `setImageView`, `setOnlineText` or the constructor's context throws a `NullPointerException` that mentions the parameter name. A normally inflated `OnlineUsersView` still finds both child views and sets its counter text without throwing.